The clickable-link and styled-text helpers are duplicated across several packages under different names, and screens import whichever copy they find. We want every screen, including the privacy settings agreement text, to use one shared span helper, so there is a single place to maintain.

SettingPrivacyActivity builds its agreement text with SpanTextBuilder and an anonymous ClickSpan subclass from app.common.utils.span. Other screens pull near-identical helpers from app.core.util.span, app.core.base.span and app.client.util.span, under names such as SpanTextBuilder, ColorClickSpan, TextClickableSpan and ClickableTextBuilder. The shared package app.core.common.span is becoming the one home, with a SpanBuilder and a ClickSpan. So this screen only needs its two imports pointed there and SpanTextBuilder renamed to SpanBuilder. The append calls and the anonymous ClickSpan taking a colour and an underline flag stay as they are.

Renaming alone is enough because the shared SpanBuilder keeps the same call style. append with a CharSequence adds a piece, and append with any other object applies it as a span over the last piece. The two-argument ClickSpan(color, false) constructor also exists there. One edge case needs a look. Kotlin must resolve getString's String result to the CharSequence overload and the anonymous object to the Object overload. The rest of the block, past its first lines, still needs checking: whatever it does with the finished builder has to exist on SpanBuilder. A check should confirm the agreement name stays tappable in base_red_2 without an underline. The remaining copies should only be deleted once nothing still imports them.